The quotation and purchase-order list screen crashes when it is opened from the detail screen rather than from the main screen. Its setup assumes the main activity is always the host, so any other host fails on entry. It should work in either host and still show its title and options in the action bar. While fixing this, the screen should also move off the loose generic dialog, message, scanner and item helpers. It should use the app's own dialogs, messaging and scan utilities and the standard androidx dialog and action bar types, like the other list screens.

Right now `onCreateView` gets the action bar through `((MainActivity)activity).getSupportActionBar()`. The comment next to it says the cast throws if the host is anything else. `onItemClick` already starts `DetailActivity`, and this fragment is also meant to be hosted there. So the crash comes straight from that hard cast. `getSupportActionBar` is defined on `AppCompatActivity`, so I only need to cast to that base class. I'll update the comment to say that either `MainActivity` or `DetailActivity` can host it. I'm not adding an `instanceof MainActivity` branch, because that would hide the title in the detail host for no gain. A host that is not an `AppCompatActivity` would still fail, but no such host exists for this screen. I still need to check whether every later use of `actionBar` handles a null bar, since the detail host might not have one.

The returned type also changes from the generic `ActionBarHelper` to androidx `ActionBar`. I'm doing the same cleanup for the dialog fields:
- `filterDialog` becomes an `AlertDialog`.
- `dialogHelper` becomes the app's `SimpleTextoModal`.
- `syncManager` becomes `EscannerExternoModal`.

The external-scanner path keeps its call shape, `show(false, new CotizacionListener(this, 1))`. I need to confirm that `CotizacionListener` matches the callback type the modal expects.

Several places build dialogs with the generic builder. I'll switch them to `AlertDialog.Builder` with the same titles, items and buttons. The seller-info prompt for profile 200 currently reaches into `builder.params`, casts it to `AlertParams`, and sets `message` through `params.context.getText`. `setMessage(R.string.sin_inventario_vendedor)` does the same thing without touching builder internals. The positive button still opens the tutorial through `IndexedClickListener(this, 2)`, and the editor still never opens in that case.

The one-off helpers map across directly:
- `DialogUtils.showConfirm` becomes `Mensaje.confirm`, with the same listeners at indexes 3 and 4.
- `DialogUtils.showMessage` becomes `Mensaje.alert`.
- `DialogUtils.openScanner(this)` becomes `IntentComun.initScan(this)`.

It matters that the scan is still started with the fragment itself. Otherwise the result would not come back to this fragment's `onActivityResult`, where the `&oc&`/`&ct&` check runs and the list reloads. I need to confirm `initScan` accepts a fragment.

The list item type changes from `ClienteCotizacion` to `CotizacionController.CotizacionInfo`. That affects the date filter over `allItems`, the click handler that reads `m.id`, and the scanned-code lookup over `items`, which compares `id` and the normalised `fecha`. These casts only hold if the adapter feeding `listAdapter` really produces `CotizacionInfo`. I'll check the loader and adapter for that, because a mismatch would only show up at runtime as a `ClassCastException`. The behaviour stays as it is: the date filter replaces the previous filter instead of narrowing it, and the scan lookup still only searches the visible items.

`ServicioList` and `ManufacturaList` get the same treatment: the base-class cast for the action bar and the same modal and utility types. That keeps the list screens consistent.

A test should:
- host this fragment in `DetailActivity` and confirm it opens without a crash and shows its title;
- check that the empty-list case under the filter and sort menu (case 300) still shows the no-information alert;
- check that profile 200 without seller info gets the tutorial prompt;
- check that choosing a date filters by the `fecha` prefix;
- cover a camera scan whose content lacks the expected marker, which should show the alert and not crash;
- check that the external-scanner setting opens the scanner modal instead.